The player screen ignores the playlist's actual state. "Go to current track" always shows the "no current track" toast, even while a playlist track is playing. Tapping the repeat indicator always cycles as if repeat were off. The shuffle mode is always treated as sequential. These controls should follow the live playlist so users can jump to the playing song and cycle repeat and shuffle correctly.

Right now getPlaylistMode seeds its result with ShuffleMode.SEQUENTIAL and then checks whether it is null. That check can never pass, so the playlist's own getShuffleMode is never asked. The repeat indicator handler has the same flaw: it hardcodes oldMode to RepeatMode.OFF, so a tap always moves to ONE_TRACK whatever the playlist is set to. In the goto_current_track menu case, the block fetches audioService and then does nothing with it, so the code always falls through to the toast. I'll start the shuffle value at null so the existing fallback chain runs. I'll read the repeat mode from playlist.getRepeatMode() when a playlist exists and keep OFF as the default when it doesn't.

For goto_current_track, I'll jump to the track only when isPlayingPlaylist() is true, the service hasTrack(), and the service playlist's getCurrentIndex() is not -1. In that case I call setSelection on that index, mark the item handled, and break before the toast. The -1 check guards against a playlist with no selected track. I should probably confirm audioService is non-null whenever isPlayingPlaylist() returns true.

The same pattern exists in the sibling activities and needs the same fix there. Tests should cover three things. Repeat cycling should start from the stored mode. Shuffle should reflect the playlist. The selection should move to the playing index, and the toast should still appear when nothing is playing.